The error callbacks in our logic classes name their second boolean isInternetError, but that flag probably doesn't mean "network failure". Anyone reading or using it could misjudge an error. Every override should carry a name that matches what the flag actually reports.

Every onError override in IllegeLogic, like those in MemberGroupLogic, DepositLogic and OrderLogic, takes (Throwable ex, boolean isInternetError) and passes both straight to super.onError. None of the bodies reads the flag. They turn ex into a message of the matching class through ApiExceptionHandler.getErrMsg, or updateMsg for the fare-pay cases, and post it. The flag is probably whatever the base callback's own onError declares, likely isOnCallback, meaning whether the failure came up while the callback itself was running. That is not a network error, so the current name invites someone to branch on it wrongly later.

Java doesn't match overrides by parameter name, so I only rename the parameter in each signature and its super call. This is a pure readability change with no runtime effect. I'll leave getErrMsg and the posted message classes as they are. The rename needs to reach every override across these classes, not just this file, so that no isInternetError is left behind. I'll still check the base class's parameter name to confirm it. No behavioural test is needed. A clean compile, with the failure messages still posted as before, is enough.